The skeleton class for the simple RMI server is harder to read and maintain than it needs to be. `getOperations()` casts the result of cloning the operations array even though the clone already has the right type, and compilers and IDEs flag this as a redundant cast. In `dispatch`, each operation's branch stores the server's return value in a differently numbered variable, which adds noise and makes branches hard to compare. I want this cleaned up with no change in behaviour: the same operations returned, the same methods called, the same values written back to callers.

Today `getOperations()` returns `(java.rmi.server.Operation[])operations.clone()`. Calling `clone()` on an array of type `T[]` already yields `T[]` in the language versions we build with, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the return type, the defensive copy, and the fact that callers get a fresh array exactly as they are now.

The bigger source of noise is in `dispatch`. Each operation branch reads its arguments, releases the input stream, calls the matching method on `server`, then obtains the result stream with `call.getResultStream(true)` and writes the value. The local that holds the return value is numbered in sequence: `$result1` for `EventLogRecord`, `$result2` for `InitMemoryWithCFG`, and so on up to `$result23` for the six-argument `SendLongCommand`. The numbering carries no meaning; it only tracks position in the method. Any time a branch is added, removed or reordered, the numbers either drift or need renumbering, and comparing two branches side by side shows differences that are not real. I'll give every branch the same name, `$result`.

That rename is only legal if each branch declares its local in its own scope. If the cases share one block, a second `int $result` would be a duplicate declaration and the file would not compile. The branches look like they each have their own braces, since every one redeclares `ObjectOutput out` in its own try block, but that only shows the try blocks are separate. I still need to confirm the `$result` declarations sit in separate case blocks before relying on it. I also need to make sure no branch refers to a numbered variable from another branch, which would be a bug anyway.

Types stay as they are. The int-returning methods keep `int $result` and `writeInt`. `getDataLong` and `getUPSInfoLong` keep `long` with `writeLong`. `getDataString`, `getDataStringExt` and `getUPSInfoString` keep `String` with `writeObject`. Only the identifier changes, so the values on the wire are the same. The two `SendLongCommand` overloads, one with five arguments and one with six, are separate branches and each simply gets `$result`. Nothing about argument unmarshalling, the `releaseInputStream` calls, or the `IOException` handling after the writes needs to change. Since the fields, the operation table and the method signatures are untouched, other code that uses this class shouldn't need edits, though a quick search for the old numbered names is cheap insurance.

I considered dropping the local entirely and passing the server call straight into the write, but that would put the server call inside the try block. An exception thrown by the server method would then be caught by the `IOException` handler if it happened to be an `IOException`, and that changes behaviour. A uniform name keeps the call outside the try, so the structure stays the same.

For verification, compiling cleanly is the main check, because a scoping mistake shows up as a duplicate-variable error. Beyond that, a test should confirm that `getOperations()` still returns an array equal in content to the operations table but not the same instance. It should also drive `dispatch` for one representative branch of each return type (int, long and String) and check that the value written to the result stream matches what the server returned.